In the light mix tool, the toolbar's undo and redo do the opposite of what they say. After a brush stroke, undo does not bring the effect back under the stroke, and redo does not take it away again. Both buttons should behave as users expect.

The comment I'm adding records that the light mix tool wires its undo to BlendImageView.redo() and its redo to undo(), as the blend tools do. Today redo() steps maskFilter forward: it returns early when nothing can be redone, and fills the mask with 255 once the redo history runs out. undo() steps maskFilter back and refreshes the mask even when nothing was undone. So the bar's undo moves forward through the history and its redo moves back. I could re-point the tool's buttons instead, but that would make light mix wire its buttons differently from the blend tools. So I'm swapping what the two methods do inside the view.

After the swap, redo() checks canUndo, calls maskFilter.undo(), and calls fillMask(255) once canUndo is false. That way, undoing back to the start shows the full mask, with the effect everywhere. undo() checks canRedo, calls maskFilter.redo() and updates both availability notifications. It still forces a mask upload when nothing was redone. I should check that whatever notifies availability after redo() still reflects the new state. A test should make a stroke, press the bar's undo, and assert that the mask centre is back at 255. It should then press redo and confirm the stroke takes the effect off again.